On 我的医生, tapping a doctor in the right-hand list should open that doctor's page (DoctorMainInfoActivity) on top, leaving 我的医生 open underneath so the user can come back to it. The test should check that the tap opens the page and that 我的医生 stays open.

The existing test in MyDoctorsTest presses my_doctor_main_right_btn and waits until my_doctor_right_box holds one row. It confirms that row reads 李华 and stops there; nothing checks what a tap on that row does. The next step taps sick_title_right_tv and expects SelectCityActivity. So the right-hand list's click behaviour is unchecked, and a handler that opens the wrong screen, or that finishes 我的医生 while opening the doctor's page, would pass unnoticed.

I'll use the shared tap helper on row 0 of the right box. Then I assert that nextStarted() gives DoctorMainInfoActivity, and with assertFalse (a new static import) that the activity is not finishing. Both checks go before the city-selection step, because that step reads the next started intent and the doctor's page must be taken off the queue first. If the app code does finish the page or starts some other activity, it still needs a look and a fix alongside this test.